Opening a 复工报告 (resumption report) from a project's 资料管理 list does not give a usable detail screen: the detail reads the owner's path, not the tapped entry. The other document kinds open properly. Tapping a 复工报告 row should open its detail and show the report that was entered.

The test loops over the document kinds. For each one it enters a document named kind plus 甲 through the hub's 资料管理 entry. It checks that the list shows it, taps the row, and waits for the detail to show the same name. For 复工报告 the loop skips to the next kind right after the list check, with a note that its detail reads the owner's path. So that detail screen is never exercised, and it probably fails when launched from a document row. The fix belongs in the detail screen, which should load the report from what the row passes it. The test should then stop skipping this kind.

One catch is that this detail shows the project's title where the other kinds show the document's name. Waiting for kind plus 甲 would never succeed. I make the test wait for text from the entered report instead, 按监理要求, which proves the detail loaded the report that was tapped. Other kinds keep the name check. The later check, that another project lists none of these documents, stays as it is.